When the home tab opens with a stored theme and the settings answer (which carries the site theme) arrives after the bookings and banners have already loaded, those sections keep whatever theme they had and never pick up the freshly served one. The home sections should show the served theme regardless of which answer lands first.

Right now HomeFragment's settings handler only writes the theme into prefs (THEME_DATA, THEME_themeId, the base colours). The comment says the booking and banner sections read it as their own answers arrive, so if those answers come first, nothing reapplies the theme until the next onCreateView. I want the settings handler to call applyBookingTheme and applyBannerTheme itself once the prefs are written. I'll guard that with body.getTheme() != null, because without a served theme applyBookingTheme swaps in an empty booking list, which would wipe bookings already shown. Each section's own handler keeps applying the theme as before, so the order of the answers doesn't matter.

The existing HomeTabTest case just starts the activity and waits for the three recent items and two banners, so it never forces the late-settings order. I'll intercept the request whose path ends in /settings/base and hold it on a CountDownLatch. Then I build MainActivity, tick until both recyclers are filled, and release the latch. After waiting for the answer, I reset ApiClient.retrofit in a finally block so the interceptor doesn't leak into other tests. The test should pin down that the titles and the banner-dot layout reflect the theme after a late settings answer.